Filtering key/value parameter rows through a runtime filter fails. A filter that is not the regular MESParamKeyValBigDec0100Filter, such as the runtime variant that should return MESRtParamKeyValBigDec0100 rows, throws a ClassCastException as soon as any of its condition methods is called, for example forDataKeyEqualTo or forDataValueEqualTo. The same failure exists in the Duration, MVal and Boolean key/value filters. Every filter built on the generated base class should accept these conditions and allow them to be chained, so runtime parameter tables can be queried by key and value as the regular ones are.

MESGeneratedParamKeyValBigDec0100Filter is the abstract base for filters over the BigDecimal key/value table. Its condition methods cover RS_DataKey (equal, not equal, containing, starting with) and RS_DataValue (equal, not equal). Each one calls the matching forColumnName… method and casts the result to the concrete subclass MESParamKeyValBigDec0100Filter, which is also the declared return type. getFilteredObjects always wraps rows as MESParamKeyValBigDec0100, and its comment says this happens whatever AT definition the filter was built for.

The cause is the downcast. forColumnName… probably returns the filter it was called on. The cast therefore holds only when that filter really is a MESParamKeyValBigDec0100Filter. A runtime filter that extends the generated base directly, to query the runtime definition and wrap rows as MESRtParamKeyValBigDec0100, is not one. Every condition call on it would throw a ClassCastException before any query runs. The existing comment on forDataKeyEqualTo already says the cast only works when the filter has that type.

One option is to give the runtime filter its own copies of all six methods with their own casts. That duplicates the generated code for each value type, and the base methods would stay broken for any other subclass. A second option is to make the runtime filter extend MESParamKeyValBigDec0100Filter. That ties two separate AT definitions to one concrete class, and the regular type would leak into runtime code. I prefer to widen the cast and the declared return type to MESGeneratedParamKeyValBigDec0100Filter. Every subclass is an instance of that type, so the cast always holds. Chaining still works for the condition methods, because they all live on that base. In getFilteredObjects I only update the comment to say the runtime filter overrides it to build MESRtParamKeyValBigDec0100, since that subclass has to supply its own row type. The value methods keep their current behaviour. They still wrap a non-null BigDecimal with MeasuredValueUtilities.createMV and an empty unit, and they still pass null through unwrapped.

Widening the return type has a cost. Code that assigns the result to a MESParamKeyValBigDec0100Filter variable, or chains into a method that exists only on the concrete class, will stop compiling. I need to search the callers for that. Where it turns up, the choices are a covariant override in MESParamKeyValBigDec0100Filter or a cast at the call site. Binary compatibility also changes, because the method descriptors now carry a different return type. Anything compiled against the old signatures has to be rebuilt.

The same defect and the same fix apply to the Duration, MVal and Boolean generated filters. Their comments on getFilteredObjects need the same update so the four stay consistent. The runtime filter classes themselves, and any factory that creates them, still need a look to confirm they extend the generated bases and override getFilteredObjects.

Tests should pin down four things. On a runtime filter, calling each condition method in a chain must not throw. The chained calls must return the same filter instance, and a query on it must return runtime rows. On the regular filter, the same chains must still return MESParamKeyValBigDec0100 objects with unchanged matching. For the value column, a test should show that a null argument still reaches forColumnNameEqualTo as null. It should also show that a stored value set through setDataValue still compares equal when the same BigDecimal is filtered.